The day-month converter mishandles February 29. Because the patterns carry no year, a stored "0229" is read in a non-leap year and comes out as the wrong day. Leap days should round-trip both ways unchanged, like every other day and month.

Right now the conversion method builds a SimpleDateFormat straight from fromFormat, such as backendPattern "MMdd", and parses the string. With no year in the pattern, SimpleDateFormat fills in 1970, which is not a leap year. A lenient parse then turns Feb 29 into Mar 1, so the front end shows 01/03 for a stored 0229. Presetting a year on the formatter's calendar probably won't help, since parse resets the calendar fields first. Turning leniency off would only make the leap day unparseable. So I will give the parser a year explicitly: a pattern of "yyyy'|'" plus fromFormat, with "2000|" prepended to the input.

2000 is a leap year, so Feb 29 is valid. toFormat has no year in it, so 2000 never appears in the output. The quoted pipe keeps the year apart from the user's pattern. The comment on backendPattern that mentions 1970 needs updating. Null and empty input still skip parsing. Garbage input still throws ParseException, gets logged, and is returned as given. Tests should cover 0229 in both directions, a few ordinary dates, null and empty input, and invalid input.